The editor paint test is named and documented with a planning code, "E6", in both its class comment and its test method name, e6StrokeIsMergedOnSaveAndDroppedOnClose. That code means nothing to someone reading the test on its own. The test should be named and described only by the behaviour it checks, so its purpose is clear without the old numbering.

PaintJobTest has one test. It opens a 400x300 photo in FortuneEditorActivity and checks that a paint stroke is merged into the photo on save and dropped on close. The Javadoc begins with "E6", and the method name begins with "e6". The same numbering scheme runs through the other job tests: E1–E5 and E16 in the editor activity test, E7/E8 in the sticker and text test, E9–E15 in the dialog tools test, and A1–A6 in the app jobs test. Those are being cleaned up together, so this file should match them.

The fix is just to drop the prefix from the comment and rename the method to strokeIsMergedOnSaveAndDroppedOnClose. I don't want a renumbering or a cross-reference table, because the behavioural name already says what the test checks. The test body and assertions stay as they are. Nothing should call the test method directly, but I'll probably still search the project for "e6" to make sure no test filter or doc refers to the old name.